The user reviews carousel on the paywall never auto-advances, and it does not stop cleanly when the screen is paused. Its lifecycle observer's start and stop steps are not wired to the real resume and pause events. Its page-change hook is also not attached to the carousel's actual pager. Reviews should advance on their own 2000 ms after the screen resumes and stop on pause, matching the features carousel.

Today the observer for `UserReviewsCarousel` implements `DefaultLifecycleObserver` but puts its logic in methods named `a` and `d`. Those are probably never called as lifecycle callbacks, so the first delayed post never happens and removal never runs. It also calls `itemsView.addCallback` on the binding rather than registering a page-change callback on `viewPager`. It reads `pendingAction` from a carousel class imported from a different package than `app.userreviews`, where the carousel now lives.

I will override `onResume` and `onPause` instead, as the features carousel's observer is being changed to do. I will register a `CarouselCallback` of kind 2 through `viewPager.registerOnPageChangeCallback`. The runnable is read from the carousel's `lifecycleObserver` field. The name is unclear, but it is what `CarouselCallback` reads for kind 2, so both must use it. `removeCallbacks` only cancels the exact instance that was posted, so `onResume` and `onPause` must use that same field. One thing needs checking: each resume registers another callback, which could stack up across repeated resumes. A test should show that the pager advances about 2000 ms after resume and not at all after pause, and that a page change restarts the wait only while the owner is resumed.